In the delete confirmation dialog, the two buttons do the opposite of what they say. The outlined button, which is the cancel action, deletes the item. The filled button, which is the confirm action, only dismisses the dialog. A user who backs out loses data, and a user who confirms keeps it. Each button should call the action it stands for.

In DeleteConfirmContent the outlined button's click handler is remembered through the composer. It checks composer.f(this.onDelete), reuses the cached slot unless that reports a change or the slot still holds w0.l_2.a, and builds an ActionInvoker around onDelete. The filled button's handler follows the same pattern, but it is keyed on onCancel and wraps onCancel in m0.h_2 with kind 0x17. So the callbacks are crossed: the outlined button deletes and the filled button cancels. The fix is to swap which callback each remembered handler captures. The outlined button gets onCancel and the filled button gets onDelete.

I keep the wrapper types as they are, ActionInvoker for the outlined button and m0.h_2 with 0x17 for the filled one. I only change the lambda each one captures and the key its change check uses. The key must move together with the captured callback. If the outlined handler were still keyed on onDelete, a new onCancel lambda would not rebuild the handler, and a stale cancel action would be reused. I also update the comments and local names so the key and the captured value agree. The ConfigContent theme-state fix is a separate issue.

A UI test should tap the outlined button and check that only the cancel callback fires. It should tap the filled button and check that only delete fires. It should then recompose with a new onCancel instance and confirm that the outlined button calls the new one.